The shell start tests spend a lot of time waiting. The splash, back-press and channel-popup cases call a wait helper with large values: 6000 after leaving the splash, 1000 in the offline case, and 300 and 100 elsewhere. This makes the suite slow to run and slow to iterate on. The tests should keep checking exactly the same outcomes, with much shorter waits. These outcomes are the toasts, which activity opens next, whether the splash finishes, the channel order, and the current tab. The no-network case should also be set up in a way that can express other network states.

Today each scenario in this test class drives timing through `pass(ms)`. Backing out of the splash is followed by `pass(6000)`, and so is sending it to the background, before the test asserts `isFinishing()` and that no activity was started. The offline launch waits `pass(1000)` before it checks the "设备没有联网" toast. The channel popup click, the badge helper's click and the first back press on home wait 300, 300 and 100. Those numbers add up across the suite. The offline state comes from a dedicated `offline()` call, which can only express one condition.

I plan to route all of these through a `settle(ms)` helper in `ShellBase` and cut every value by the same factor of five: 6000 becomes 1200, 1000 becomes 200, 300 becomes 60 and 100 becomes 20. I am keeping one helper with a proportional scale instead of tuning each call site on its own, so the relative ordering of the waits stays intact. The helper probably needs to run pending main-looper work as well as move time along. Otherwise the splash handlers and toasts would not fire within the shorter window. For the network I want a `network(int)` setter, with -1 meaning no connection, in place of `offline()`. That lets other tests choose a connection type through the same entry point. Both of these live in `ShellBase`, and other test classes that call `pass` or `offline` still need a look.

The edge I worry about is the splash timeout. The comment says home opens after 5 s, yet the offline case now waits only `settle(200)`. It still asserts that nothing has started yet and then that `next(offline)` resolves to `HomeActivity`. That only holds if `next` itself advances far enough, which I need to confirm. The back-to-back home presses must also still land inside the exit window after `settle(20)`.